In ModPaskaitu, the loop that looks up the entered module in the module list keeps that list in a variable named for lecturers ("destytojai"). The misleading name makes the lookup harder to read and maintain. The variable should be named after what it actually holds.

The lookup loads R.array.moduliai into a local array called destytojai. It walks that array, logs each entry against dalykoModulisIvestas, and sets index to the position of a match. The comment above it says the index stays -1 when nothing matches and that the last match wins when entries repeat. The behaviour is fine; only the name is wrong, and it was probably carried over from a similar lecturer lookup. I'll rename the array to moduliai to match the resource it comes from. This is a local rename only, so the loop bounds, the equals check and the index handling all stay as they are.

The Log.e tag still reads "Dėstytojas įvestas". I'll leave it alone here, because it is visible in logs and is not a variable name, though it deserves a look later. The same kind of naming cleanup goes into the other activities in the same change. No behaviour changes, so there is nothing new to test. It is enough that the activity still compiles and that an existing module still resolves to its index.